The view holders in our RecyclerView adapters still cast every result of findViewById to CardView, TextView and so on. Since findViewById became generic, those casts are redundant: they clutter the constructors and trigger lint warnings. Please clean them up across the adapters, starting with the league table, without changing how any view is bound.

LeagueTableViewHolder's constructor looks up the card and nine text views and casts each result explicitly, for example (CardView) for cardview and (TextView) for team, played, wins, draws, losses, forward, against, goaldifference and points. With a generic findViewById, the return type is inferred from the field being assigned, so every cast is dead weight. I can drop them and leave each field, id and assignment target as it is. The defaultBackground line still calls getCardBackgroundColor on cardView, which keeps its CardView type through the field. This probably depends on the project compiling against a platform and support library where findViewById is generic, and that is worth confirming in the build config.

The same pattern recurs in TitlesAdapter, NewsAdapter, PlayersAdapter, NextMatchAdapter, ResultsAdapter and likely others, so I'm sweeping them all together. That includes local variables such as playerCard, whose type comes from its ConstraintLayout declaration. Runtime behaviour doesn't change, so there is nothing new to test. A successful compile plus existing UI checks are enough. The one thing to watch is any call site where the result isn't assigned to a typed target, because inference would fail there.